When a value saved through the admin console contains characters that XML treats as markup, such as &, <, > or quotes, the configuration file written to disk no longer loads back correctly. For example, a project named "R&D", a path like "/a<b>" or an index such as "x".xfdl in quotes either breaks the file or comes back changed. Admin credentials, option entries and project, resource and exscript property values should be written so that whatever text a user enters is read back exactly as it was entered. Otherwise one unusual character can corrupt the whole saved console configuration.

ConfigWriter builds the configuration XML by joining strings into a StringBuffer through its append helper. The admin id and password go straight into double-quoted attributes on the Admin element. Option names and values, and the property values of each Project, Resource and Exscript entry, go straight into element text. Nothing is encoded. An ampersand therefore starts what the parser reads as an entity reference, a less-than sign opens a tag, and a double quote inside the pass attribute ends it early. The file is then either malformed or parses to something different from what the user saved.

My fix is one private helper that takes an Object, turns it into a string with String.valueOf, and replaces the five predefined XML characters with their entities. The ampersand has to be replaced first, or the ampersands that the later replacements add would be escaped a second time. Quotes and apostrophes only matter inside attributes, but escaping them everywhere is harmless and keeps to a single rule. Taking an Object fits the call sites, because the option map and the project, resource and exscript lookups hand back Objects. String.valueOf also keeps null behaving as it does now: plain concatenation already writes "null", and so will the helper. I could rebuild the writer on a DOM and serializer, or wrap text in CDATA. The first is far more change than the bug needs. CDATA does not work for attributes and would need its own handling for "]]>". The file's own structure suggests a small inline encoding instead.

The property names, param[i], stay as they are. They look like fixed keys that the writer controls rather than user input, though I should confirm that. Option names come from map keys that users may set, so those get escaped. I also need to check that whatever reads this file decodes the standard entities. A normal XML parser does, but if the reader works on raw text it would hand back "&amp;" literally, and the round trip would still fail.

The test should cover the full round trip through the admin endpoint. Save a project whose name, path and index contain &, <, > and double quotes, confirm the save reports success, load again, and check each field matches the input exactly. It should also confirm there is still exactly one row, so that a broken file that half-parses cannot pass by accident.